The partner counts on the partner-details screen leave out part of the team. A member two levels down under 李四, who joined about 200 days ago and probably has no template in use, should count toward 全部伙伴. It should also count in the monthly breakdown whenever its month falls in the ten months shown. Other screens that total the team, such as the results summary and team performance, should agree, so the figures are consistent everywhere.

PartnerDetailsTest checks the seeded team below 张三: 李四, 周八, 王五 and 赵六 (R20002) directly, plus 赵六 (R10004) under 李四 and 钱七 under 王五. That gives an all-partners total of 6 and a direct count of 4. In monthly mode the test sums each bucket's getNum and compares it with the seeded join offsets that fall on or after the oldest month shown. The seed has no indirect member who is probably excluded by the template rules, so nothing checks that such a member is still counted. I mean to add 吴九 under 李四, joined 200 days ago. I expect 全部伙伴 to become 7 and the direct count to stay 4.

This test then needs the total raised to 7 and 200 added to the offset array, with the comments updated. The daily view is unchanged: 200 days ago falls well outside the ten days shown. The new member also feeds other tests. ResultsSummaryTest's 全部 partner count becomes 7. TeamPerformanceActivityTest gets one more trade and a larger amount, because 李四's trades count with no template in use. TransferMachineTest should transfer to 王五 instead of 李四, probably so the extra member under 李四 does not mix with the flow being checked. RegisterTest adds a check that a new sign-up shows on the referrer's home next to 周八. The tests should pin the exact totals so a missing descendant cannot go unnoticed.